The recruiter tests label themselves with cryptic codes such as N3, N4, N5 and N6. These appear in the class Javadoc and in comments inside the test methods, and a reader who lacks whatever list they point to learns nothing from them. The tests should describe their behaviour in plain words, or rely on their method names, so that they still make sense on their own later.

The class Javadoc on RecruitersActivityTest ends with "(N3, N5, N6)". Three tests open with comments: browsesSeekersOfTheChosenCityAndOpensAResume has "// N3, N6", searchesSeekersByNameAndLoadsTheNextPage has "// N5", and theRecruitersTabListsSeekersOfTheSavedCity has a comment mixing N3 and N4 with a real explanation. These codes probably point to a requirement list kept outside the tests. They tie the tests to that outside numbering and add nothing the method names don't already say. Other files probably carry the same kind of labels and may need the same cleanup, which still needs a look.

I could move the codes into method names or an annotation, but that would keep the dependency on the outside list, so I drop them. The Javadoc keeps its plain summary. The two comments that are only codes go away, because the method names already describe the tests. The tab test's comment has useful meaning, so I rewrite it in words: the tab is the first one for identity "3", it shows the seekers' list alone, and the nearby list is refused without location permission. Only comments change, so test behaviour stays the same and no new test is needed.